StorageManageView exposes its inflated card binding as a public field. Nothing outside the view should reach into the card's internals. The view should keep the binding to itself so its layout can change without breaking callers. The card should look and behave exactly as it does now.

StorageManageView inflates the storage_memory layout, adds it as a child, and keeps a public final StorageMemoryBinding field. It also wires the side_clean button to launch CleanerActivity and reads StatFs for the data directory. The binding is only needed while the constructor fills in the card. Publishing it lets other classes poke at the card's views directly, which ties them to the layout.

I could make the field private, but nothing in the class seems to use it after construction, so a local variable in the constructor is simpler. The other files changing alongside this are probably the callers that touched the field. Every reference to StorageManageView.binding still needs a look so none is left dangling. Callers that really need data from the card should get a narrow method instead. A test should check that the card still shows the storage and memory figures and that the clean button still opens CleanerActivity.